When any of the odds requests succeeds (errno 0), the view hands the returned data to a method called isListEmpty. The name reads like a yes/no check, but the method is what pushes the odds into the view, so readers misread the success path. The hook should be named for what it does: apply the fetched odds. Behaviour must stay exactly as it is for all four odds requests.

ArticleOddsView runs four request callbacks: one each for ArticleRecommendOddsEntity, ArticleJcBasketballOddsEntity and ArticleRecommendBasketballOddsEntity, plus one more just above them. Each one checks entity.getErrno() == 0. On success it calls isListEmpty(entity.getData()) and clears loadFailed. On failure it toasts the server message, with request_error as the fallback. The call's return value is never used, so the method is really a setter, and the question-style name is misleading. I'm renaming it to setOdds at all four call sites. I'm keeping the name generic rather than giving each sport its own name, because all four callbacks pass getData() through the same hook. Splitting it would add overloads without making anything clearer.

The declaration also needs renaming. Since the class is abstract, it is probably declared here as an abstract or overridable method and implemented in subclasses. Every override and any other callers outside this file need the same rename. Otherwise a stale override would quietly stop being called, or the build would fail. I'll search the project for isListEmpty to catch them all, and make sure the @Override annotations are in place so the compiler flags any I miss. Nothing else changes: loadFailed handling and the toast fallbacks stay as they are. A test should check that an errno-0 response for each of the four odds types reaches the renamed method with that entity's data and leaves loadFailed false. It should also check that a non-zero errno still shows the toast and does not call the method.